When the activity is recreated from saved state, the saved "intent_params" never make it back into the intent, so screens lose their launch parameters after process death. Destroying the activity while a progress dialog is showing also leaks its window. Both should work cleanly.

In onCreate, when there is a saved bundle and the intent has extras, the code calls getIntent().getExtras().putAll(...) with the saved "intent_params". getExtras() returns a copy of the intent's extras, so the merge goes into a throwaway bundle and the intent stays unchanged. Anything that later reads extras from getIntent() sees only what the system kept, not the saved params. Merging through getIntent().putExtras(...) writes into the intent's own extras, which is what the comment about combining saved state and existing extras intends. One thing still needs a look: if "intent_params" is missing, getBundle returns null, and I need to confirm putExtras tolerates that.

In onDestroy, activity3 is cleared and then progressDialog is set to null, but a dialog that is still showing is never dismissed. Its window outlives the activity and gets reported as leaked. I call the existing dismissProgressDialog() before nulling the field, and after activity3 is cleared so nothing can show a new dialog. I should check that dismissProgressDialog copes with a null or hidden dialog and does not depend on activity3. Tests should recreate the activity from saved state and assert the intent carries the saved params, and destroy it while the dialog is up and assert no window leak.